The removal handlers in the chosen-discount-item dialog cast each adapter row back to the type the adapter already holds, such as `CategoryGoodsBean.Item`, `CategoryServicesBean.Item`, `CategoryLivingBean.Item` and `ServiceBySkuBean.Data`. These casts are probably redundant. They add noise and compiler warnings, and they hide which casts actually matter. The same pattern appears in the coupon dialog, the online discount dialog and the service-picking fragment. I want the redundant casts gone from these handlers. Removing goods, services, pets and foster services must behave exactly as it does now.

Today each delete-button handler reads the row at the tapped position and casts it to its item class before using it. For goods, services and living rows it then reads the inner `data` field and casts that to the matching `Data_2` to get `skuSn`, `serviceSn` or `petCode`. For foster rows it casts to `ServiceBySkuBean.Data` to read `serviceSn`. The outer cast names the type the adapter's data list probably already has. If so, it only restates the element type and earns an unnecessary-cast warning. I should confirm each adapter's declared item type before relying on that.

I drop only the outer cast and keep the inner cast to `Data_2`. That inner cast is doing real work: the `data` field probably holds either a header payload or a content payload. The `getItemViewType(position) == 1` check is what makes the narrowing to `Data_2` valid. That check stays in place for goods, services and living. The foster handler has no header rows, so it reads `serviceSn` straight from the row and then removes the row by position, the same as before.

I am not changing the order of operations. The id is still looked up before `removeAt(position)`, and the selection is still updated before `refreshChoseSizeAndFlash`. The `removeAll` predicates on the item lists also stay as they are, including the side effects on header items that the comments mention. Dropping the outer cast makes the code fail at compile time rather than crash with a cast exception if an adapter's element type ever drifts. I consider that an improvement. The same cleanup belongs in the coupon dialog, the online discount dialog and the service-picking fragment, where the same casts appear. Other places should probably be checked for the same pattern.

There is no behavioural change, so tests should confirm that nothing moved. Deleting a goods, service or pet row should remove the right code from `goodsListSkuCodes`, `serviceIds` or `petIds`, and a category header should go away once it has no rows left. Deleting a foster row should remove its `serviceSn` from `fosterServiceIds` and take out exactly that row. Tapping the delete button on a header row should still do nothing.